When a signed-in member writes a comment in a post's detail and sends it from the keyboard, it does not reliably show up in that detail's comment list. It should appear in the list right away, and it should still be there, after the earlier comments and in the order written, when the member closes the detail and opens the same post again. This applies to both layouts: the full-screen detail on a phone and the detail panel on a pad. Without it, members cannot tell whether their comment was posted.

The comment request in AppService currently answers only a ResponseBody<String>. The detail therefore gets nothing back that it could put into its CommentAdapter, so the list probably stays as it was until some later reload. I am changing the endpoint so that it answers the comment as stored, a CommentsInfo.RecordsBean. The detail can then append that record to the adapter as soon as the call succeeds. The detail is ArticleInfoActivity on a phone and the ArticleInfoFragment tagged "articleInfo" on a pad. I still need to check both send paths (the IME send action on et_input) and make them handle the new answer the same way.

I prefer appending the returned record over re-fetching the comment list after each send. A re-fetch would reset paging and scroll, and it would race with the next send. The stored record also carries whatever the server fills in, such as ids and the author, which a locally built record would have to guess. Each send should add exactly one row, and a failed call should add none. The input text should probably be cleared after a successful send. I also need to check how the load-more state behaves when a row is appended. The test backend used through TestSupport probably has to keep posted comments per post, so that a reopened detail lists them. That still needs a look.

The test signs in, opens the newest post's detail from its feed row, and sends two comments. After each send it waits until the list has grown by exactly one row. It then closes the detail with relay_back and opens the post again. The reopened detail must list five comments: the three the newest post already has plus the two new ones. The fifth row must be the second comment written. The test runs on a phone and with the pad qualifier, so both layouts are checked.